The constraint-packing code calls a mix of helpers with unclear names (`vds`, `sxl`) alongside `Packer`, while some neighbouring code already goes through `ConstraintsUtil`. Other classes use their own variants (`ConstraintMath`, `SizeMath`, `ConstraintUtil`, `PackedConstraints`). I want every place that builds, clamps, validates or reads packed constraints to use one consistent, readably named set of helpers. The packed values and the error behaviour must stay exactly as they are today. This matters because layout code is hard to review while the same operation goes by five names.

Today `packConstraints` computes a width from the float by rounding it up through `vds.a`. When min and max width differ, it clamps that value between `ConstraintsUtil.minWidth` and the current max through `sxl.c`. It then picks a `maxFiniteWidth` bucket, calling `Packer.reportInvalidSize` followed by `throw null` once `bucketWidth` reaches 262143. Finally it hands the four values to `Packer.pack`. The reads already go through `ConstraintsUtil`, but the construction, the clamp and the error path do not, so one function spans four helper classes.

I'll route creation and the too-large failure through `ConstraintsUtil.create` and `ConstraintsUtil.failTooLarge`. I'll use `RangesKt.coerceIn` for the clamp instead of another private clamp helper, and `FloatMath.ceilToInt` for the rounding. The `throw null` stays after the failure call, because the compiler can't tell that it never returns.

Before swapping, I need to confirm a few semantics match. `coerceIn` throws when the lower bound exceeds the upper bound, so I should check whether the old clamp tolerated that. The `minWidth != maxWidthInt` guard does not rule out min being greater than max. The ceiling helper must treat NaN and infinite widths the way the old one did. `create` must take its arguments in the same order as `pack`: min width, max width, min height, max height.

The same renaming has to reach the other classes too. That includes `ConstraintsFactory`, `DialogMeasurePolicy`, `PainterNode`, `LayoutModifierImpl` and the lambda that casts its measure argument. In two of those, the empty alignment map becomes `MapsKt.emptyMap()`.

A test should pin the packed long for several widths in each bucket, including the 32766, 8190 and 262142 cases. It should also cover clamping when width falls outside the min/max range, and check that a bucket width of 262143 still fails.